The schedule activity repository no longer matches the regenerated schedule activity queries and the models it builds. Those queries now declare many columns as nullable: name, the planned, actual and display dates, the WBS path, parent id, WBS code, file activity id and activity codes. The repository's row mappers still demand non-null values, so the module fails to build. Activities with missing data need to load as models with empty fields rather than fail. The repository also has to follow the renamed fields on the activity and name models and the renamed paging data source parameter.

The repository feeds SQLDelight queries with three private row mappers. scheduleActivityLogModelMapper builds a ScheduleActivityLogModel, scheduleActivityModelMapper builds a ScheduleActivityModel, and scheduleActivityNameMapper builds a ScheduleActivityNameModel. Every parameter of these mappers is non-null except the sequential id and the duration and slack floats. The two paging methods build a PagingQueryDataSource with pageSize, countQuery and a getData lambda. That lambda picks the list query for each page from filterModel.sort.type.

The queries class now declares its row-mapper function types with nullable columns. Take the full-row mapper: parentId, wbsCode, name, the four planned and actual dates, start, finish, wbsPath, fileActivityId, startDate, endDate and activityCodes are all nullable there. The log mapper type also makes name, start, finish, the four planned and actual dates, wbsPath, startDate and endDate nullable. A function reference whose parameters are non-null does not satisfy a function type whose parameters are nullable, so the mappers stop compiling. The queries class also passes the mapper on as an untyped FunctionN for the cursor mapper. Any mismatch that gets past the compiler would therefore fail only at runtime, when a null column reaches a non-null parameter. So each signature has to match the column types exactly, in select-list order.

The change is to widen the mapper parameters rather than coerce values in SQL. I could wrap the columns in COALESCE and invent placeholder dates or empty names, but that would hide real missing data in the UI. Instead, nullability goes straight through to the models. This assumes ScheduleActivityModel and ScheduleActivityLogModel already accept null for those fields. I still need to check that, because the constructor calls pass the values through by name. The same goes for the name mapper: name becomes String?, so ScheduleActivityNameModel has to take a nullable name. The uniqueId, uid, scheduleId, isWbs, isCriticalPath, completionPercentage and type parameters stay non-null, matching the query types.

A few other things change alongside this. ScheduleActivityModel apparently now calls the project field projectId, so the constructor argument becomes projectId = this.projectUid. ScheduleActivityNameModel's key field is now uid, so uniqueId is passed as uid = uniqueId. PagingQueryDataSource's list lambda parameter is now listQueryGetter, and both paging call sites must use the new name. That is a pure rename; the lambda body and the per-page rebuild of the query stay as they are. I will also make the three mappers internal instead of private, so tests in the module can call them directly without going through a database.

Edge cases: type stays a DbEnum unwrapped with enumValue(). An unknown stored value still fails in the mapper, and widening the other columns does not change that. An activity whose whole date set is null should still map cleanly. An empty wbsIdPath and a null one are now different inputs, and the model should keep that difference rather than fold one into the other. The parameter order of the mappers must stay aligned with the select lists, because the cursor mappers hand columns over by position.

Tests should call each mapper with every nullable column set to null and check that the model carries nulls and does not throw. They should also check that projectId comes from the repository's projectUid, that the name mapper puts uniqueId into uid, and that a known DbEnum value maps to the right ScheduleActivityModelType. A paging test should confirm that each sort type still picks its query through the renamed parameter.